The discharge summary list screen calls action-bar and request helpers that aren't clearly defined. getSupportActionBar().n(true) is an unclear call, and the request's retry policy is set by assigning a field directly. The screen should show the standard Up/back arrow and configure retries through the request's public API, consistent with the other activities being cleaned up.

In onCreate, DischargeSummaryList calls getSupportActionBar().n(true). The name is unclear. From context, the intent is to show the home-as-up arrow so the user can navigate back. I'll replace it with the standard ActionBar call setDisplayHomeAsUpEnabled(true), the same call the drug availability, sysaVan, Galbera, registration and screening screens are moving to. In the request setup, dsRequest.retryPolicy is assigned a new RetryPolicy(500000) directly. That bypasses whatever the request class does in its setter, so I'll call dsRequest.setRetryPolicy(...) with the same value. This keeps the timeout unchanged while going through the supported entry point. The policy is still set before the request goes to addToRequestQueue, so the queued request carries it.

The app.network.RetryPolicy import only moves to the top of the import block to match the sibling files. Its package doesn't change. I still need to confirm that app.network2.StringRequest actually exposes setRetryPolicy taking this RetryPolicy type, and that ActivityHost's support action bar is the androidx ActionBar. A quick check should confirm the Up arrow appears and the discharge summary request still succeeds and reports errors through its handlers.